In the watching history screen's setup, a local variable holds the layout manager only to hand it straight to the RecyclerView. It adds noise without purpose. The same pattern recurs across other screens. The setup should read directly, with no change in behaviour.

Right now initData in WatchingHistoryActivity builds a LinearLayoutManager into a local called mLayoutManager. It assigns that local to the rv_watching_list RecyclerView and never reads it again. The "m" prefix makes it look like a member field, which is misleading. Inlining the constructor into the assignment removes the temporary and the confusion. The result is the same vertical linear layout on the same view. I'm applying the same cleanup elsewhere: single-use locals in MainActivity, HomeFragment and the fragment dialogs, locals that duplicate a field in VideoMoreCtrlActivity, and an unused size value in GuideActivity.

I'm not promoting the manager to a field. Nothing here reads it later, and the paging scroll logic below has to fetch it from the view anyway. I'm also leaving the repeated findViewById calls alone to keep the edit narrow. Behaviour is unchanged, so no new test is needed. A quick manual check that the history list still lays out and pages is enough.